The attachment image dialog hands its load-complete callback a raw image result. It also has to convert the image to a Drawable by hand before it can swap out the progress bar and show the picture. This callback should hook into coil's request listener instead. Then the dialog gets the finished Drawable directly once the image loads, and the app's listener types line up with the image library.

Today DispatchTask's `v(AddedChange)` handles several callback kinds. In kind 11 it hides the progress bar. Further down it reads `addedChange.a` as a `Js0` and turns it into a Drawable through `CoroutineSingletons2.toDrawable` using the fragment's resources, then sets that on the fragment's imageView. That indirection is the problem. The callback isn't coil's `ImageRequest.Listener`, so it can't be passed to `ImageRequest.Builder.listener`, and it has to rebuild a Drawable that coil's `SuccessResult` already carries. I'll implement `onSuccess(ImageRequest, SuccessResult)` and take `getDrawable()` directly. The `toDrawable` conversion goes away. The `getResources` lookup and its null check are probably now unused and need a look.

MultiTypeHolder2 changes in the same way. It drops `AddedChangeListener` and `StreamListener` in favour of an `ImageLoadListener` that extends coil's listener. Its `onSubscribe` becomes `onSuccess`, and its `RealImageLoader` constructor goes. DispatchTask still lists `StreamListener` and `MO`. Those need checking so that removing `v` doesn't leave an unimplemented or orphaned interface method. The other `kind` branches inside `onSuccess` still need a look too, since they now receive a `SuccessResult`. A test should confirm that a successful load hides the progress bar and puts exactly the result's Drawable on the imageView, and that a null imageView is skipped.